The model dump printed by the example program is built in a roundabout way. It prints the root, then walks every descendant with a flat iterator and works out each object's indentation by climbing back up its container chain. The output is fine, but the code is harder to read than an example should be. I want the same indented one-line-per-object output from simpler, more direct code.

Right now `main` prints the root with an empty indent, then loops over `root.eAllContents()` with a `TreeIterator`. For each object it calls `depth(object, root)`, which walks `eContainer()` up to the root and counts the steps. The count sets the indent, two spaces per level. `print` itself only writes a single line. So the nesting is rebuilt from scratch for every object, and the print order depends on `eAllContents` being pre-order. The result is right, but there is more machinery than a demo needs.

I'll make `print` recursive instead. After writing its line, it calls itself on each element of `object.eContents()` with the indent extended by two spaces. `main` then only needs the single `print(root, "")` call. The iterator loop, the `depth` helper and the `TreeIterator` import can all go. Containment order and pre-order traversal stay as they are, so the output should not change. Recursion depth follows model depth, which is shallow for Dockerfiles and compose files. I'll also reflow the class Javadoc. To check the change, a test could load a small compose file and compare the "-- model" section line by line with the current output, indentation included.